The launcher card tests cover the destination, tomorrow, car, radar, allergy and travel-assistant cards, but nothing checks the Lyra outer-screen card. A regression in how that card binds the stored city's weather (city name, current temperature, the first listed day and its high/low) would go unnoticed. Add coverage so that hosting the Lyra card layout for a stored location city shows that city's name, its current temperature, and a first day labelled as tomorrow with the right high/low range. This matters because the outer-screen card is what users see first on folding devices.

The test class already hosts each card family through hostCard with a city, a WeatherInfo, a layout and an id, waits for the view to bind, and then asserts on the visible text. Helpers like weather, withTomorrow, city, waitFor and shown are reused across cards. The Lyra card, whose layout is card_lyra_weather, has no equivalent check, so I'll follow the same pattern and make it one more card in the family. I'll also add Lyra to the class doc list of families.

The tricky part is the day list. As I understand the card, it only starts listing days from the third stored entry (tomorrow) once more than three forecast days are stored. withTomorrow probably adds only the tomorrow entry, so I'll put extra WeatherDayInfo entries at indices 1, 2 and 4. Each gets mObsDate set to now plus (index − 2) days, so index 2 is today and index 3 is tomorrow. That gives enough days for the list to skip the first two and show tomorrow at position zero. I still need to check that withTomorrow uses index 3 and gives the 30/20 high/low I plan to assert. If it uses another index, the offsets need to change.

For the assertions, I'll confirm that the inflated view is a LyraCardWeatherHomeView, so the layout is wired to the right class. Then I'll read lyra_city_name_view, current_temprature (the id is spelled that way in the layout), and the first child of first_line_days, cast to ViewGroup, with its day_of_week and day_weather_high_low. Binding is probably asynchronous, so waitFor should block until the city name is "Guangzhou" and both the day name and the temperature are non-empty. Without that, the test could read the text before the card has bound. After that, I'll assert that the temperature shows "25", which assumes 77°F converts and rounds to 25 under the test's unit setting. I'll also assert that the day label reads "Tomorrow" and the high/low reads "30 / 20".

The test only needs the ViewGroup import and the Lyra view class import. The test should pin down the city binding, the temperature conversion, and above all the day-list offset, because an off-by-one there would show today or the day after tomorrow first.